Duty statuses are compared as bare integers (1 for sleeper, 2 for driving, and so on) across the HOS code, including the sleeper-berth check in BreakPeriod. This is hard to read and easy to get wrong. The comparisons should use the named duty-status constants instead, with behaviour unchanged.

In BreakPeriod.addMinutes, sleeper-berth minutes are added only when dutyStatus equals the literal 1, and only comments say what that means. The same pattern of magic numbers runs through the rules results switch, the duty status handler and the AVL post-processor. The DutyStatus class in Common.MEvents already offers isBreak, and the related code uses constants there such as SLEEPER, DRIVE, ONDUTY and OFFDUTY. So the fix is to import DutyStatus and compare against DutyStatus.SLEEPER. I prefer that to a local constant, because a local one would be a second definition that could drift.

This is only correct if DutyStatus.SLEEPER equals 1, and I still need to confirm that in the DutyStatus class. Otherwise sleeper time accounting changes without warning. A test should feed addMinutes a sleeper period and a non-sleeper period and check that only the first adds to m_sleeperBerthTime. The total time should still grow in both cases.